The custom-tab helper that opens URIs in a tinted Custom Tab is hard to read and maintain. It calls the browser and core libraries through opaque short names like b_2.d_2, a_2.a_3, .a() and .b(). It also resolves the toolbar color through the old ColorResolver utility, which other screens are dropping in favor of a shared theme-color helper. The code should use the libraries' readable public API and the shared theme-color lookup. Behavior must stay the same: the theme's customTabsColorPrimary tint, the URI on the intent, and the error dialog when no activity can handle it.

Right now openCustomTab builds a CustomTabsIntent through members named b_2.d_2 and a_2.a_3. It sets the toolbar color with colorSchemeBuilder.b(...), installs the scheme with intentBuilder.b(...) and builds with .a(). It then sets the data on field a and starts the activity through androidx.core.content.a_2.startActivity with fields a and b. Why the names look like this is unclear. I can map them onto the public API from how they are used: CustomTabsIntent.Builder, CustomTabColorSchemeParams.Builder with setToolbarColor, setDefaultColorSchemeParams, build(), the intent field, startAnimationBundle, and ContextCompat.startActivity. The color comes from ColorResolver.resolveColor(attr, activity). Other files in this sweep move to EosViewUtils.getThemeColor(context, attr), so I'll switch to that too. Note that the argument order flips.

I'm keeping the structure on purpose. The explicit setData on customTabsIntent.intent before starting still matters, because the comment says the tab opens with no URI otherwise. I'm not collapsing it into launchUrl, since the ActivityNotFoundException catch and the CustomErrorDialog fallback should keep wrapping exactly the build-and-start block. The logging tag "CustomtabsAccessor" and the global_communication_error string stay as they are. The import of app.util3.ColorResolver is replaced here. Other files still need a look before ColorResolver can go away, and MiscUtils in that package is still used elsewhere.

A test should check three things. The launched intent's data equals the given URI. The toolbar color equals the resolved customTabsColorPrimary of the activity's theme. When no handler exists, the error dialog is shown and nothing crashes. It's also worth confirming that getThemeColor returns the same int ColorResolver did for the same attribute, since the tint depends on it.